The badge and listing dependency module registers its bindings through the project's own receiver, kind, qualifier, definition and instance-factory types instead of Koin's. The module body is run with a Koin module as its receiver, so these bindings probably never reach Koin's registry, and resolving them fails. The module should register the same seventeen bindings directly with Koin. BadgeRepository stays a singleton and every other binding stays a factory, all under the root scope qualifier and with no name. The null-receiver check must also stay in place. Several other feature modules need the same fix.

Right now `invoke` casts its argument to `ClientConfig` and checks it for null under the name "$this$module". It then builds seventeen `DefinitionSpec` objects. Each one gets the root qualifier from `ScopeDefaults.rootQualifier`, the `KClass` of the bound type, a null third argument, a body lambda and an `InstanceKind`. Only `BadgeRepository` uses `InstanceKind.Singleton`, wrapped in `SingleInstanceFactory2`. The next fifteen use `InstanceKind.Factory`, wrapped in `PerCallInstanceFactory` and passed to `clientConfig.add`. The last one, `ConversationViewModel2`, goes through `FactoryRegistrar.register` instead. The function returns `Unit2.INSTANCE`.

The trouble is that none of these types belong to Koin. When Koin runs a module body, the receiver is probably an `org.koin.core.module.Module`, so the cast to `ClientConfig` would fail. Even if it didn't, the factories would sit in a structure Koin never looks up. I want the body to speak Koin's API directly:
- cast to `Module`;
- use `Kind.Singleton` and `Kind.Factory`;
- type the qualifier as `Qualifier`, taken from `ScopeRegistry.Companion.getRootScopeQualifier()`;
- build `BeanDefinition`s;
- wrap them in Koin's `SingleInstanceFactory` or `FactoryInstanceFactory`;
- hand each factory to `indexPrimaryType`.

Koin's `BeanDefinition` constructor also takes a list of secondary types. None of these bindings declare extra types, so each one gets `Collections.emptyList()`.

The code suggests a second option: keep a registrar-style helper, as `FactoryRegistrar.register` does for the last binding. I'd rather call `indexPrimaryType` directly for all seventeen. That way every registration reads the same way, the last entry no longer takes a different path, and this module depends only on Koin types. Only the final entry spells out `FactoryInstanceFactory<>` with the diamond. That is harmless, but it should still read as a plain factory registration. Where another module also binds a single under an interface, as the phone-verification module does with `AccountVerificationService`, I would use Koin's `bind` on a `KoinDefinition`. This module has no such extra binding.

Several things must stay exactly as they are:
- The null check comes before any definition is built, so a null receiver still throws under "$this$module" and leaves the module empty.
- The integer passed to each body constructor, such as `StringsDefinitions(3, (byte) 0)` and `DefinitionLambda(4)`, carries over unchanged.
- The bound classes and their order stay the same, including odd entries like `PackedVectorsKt` and `ModelPair`.
- `BadgeRepository` remains the only singleton.
- The third argument stays null, meaning no name qualifier.
- The return value stays `Unit2.INSTANCE`.

The same migration is needed in the sibling modules: flash price drop, phone number verification and favorites. The favorites module's named "launchFavoritesTab" binding becomes a `StringQualifier`. Any remaining callers of `ClientConfig`, `DefinitionSpec`, `InstanceKind`, `PerCallInstanceFactory`, `SingleInstanceFactory2` and `FactoryRegistrar` still need a look, to decide whether those types can go.

A test should load this module into a Koin application and check the following:
- All seventeen types resolve from the root scope.
- Two lookups of `BadgeRepository` return the same instance.
- Two lookups of a factory type such as `BadgeViewStateMapper` or `ConversationViewModel2` return distinct instances.
- Calling `invoke` with null throws with the "$this$module" parameter name, and nothing is registered.
- The function returns the Unit value.